The photo picker screen no longer compiles against the current base screen and support libraries. BaseActivity has moved to a new contract. Screens now supply a presenter through a public getter and provide a view binding instead of a layout id. The lifecycle hooks are public and renamed: listeners and bundle/intent data have new hook names. The picker's helper classes have also moved or been renamed: the photo scanner, the grid adapter, the selected-count event and the density utility. The picker should build and behave exactly as before: grid of photos, selection limit, "完成(n/max)" button text, and posting the chosen files.

Right now ChosePicAct overrides the old BaseActivity contract. That contract has a protected createPresenter returning a com.dornemex.lib.vp.Presenter, a protected getLayoutId returning R.layout.act_chose_pic, and protected initView, initListeners, initData and initEvents. onCreate and onDestroy are also protected. The base class now expects public getPresenter returning an app.ui2.Starter and createBinding returning a ViewBinding. Its hooks are public: initView, initListener, initData and initBundleData. Because the overrides no longer line up, the class fails to compile. The same migration is going through PreviewAct and GalleryActivity, so I follow their pattern to keep the screens consistent.

The screen has no presenter, so getPresenter just returns null as before. For the layout I have no generated binding class to rely on here. I inflate act_chose_pic with getLayoutInflater and return a lambda whose getRoot yields that view, which is what the sibling screens do. I could generate a real ActChosePicBinding and swap the findViewById calls for binding fields. That touches more code and build configuration than this migration needs, and the existing findViewById lookups for gv_chose_pic and btn_chose_pic_right keep working once the base sets that root as content. I should still check that the base class really calls setContentView with the binding root before initView runs. The sibling screens depend on the same behaviour.

The hook names map across directly. initListeners becomes initListener and still wires the grid item click and the finish button. initEvents, which is empty here, becomes initBundleData. initData stays empty. onCreate and onDestroy widen to public to match the base. onCreate keeps registering with EventBus and reading maxCount from the "num" extra with a default of 3. onDestroy keeps the matching unregister. GalleryActivity needed an explicit findViewById because its @BindView is no longer filled in. This class already looks its views up by hand, so it needs no change of that kind.

The helpers come next. PicLoader becomes PhotoScanner: getInstance, then attachContext instead of init, then getPicItems(false) instead of loadPicItems(false). PicGridAdapter becomes ChoosePicAdapter with the same constructor arguments. Its getSelectedPics becomes getSelectedPaths, still returning a SparseArray<String> that onClick walks with valueAt in key order. PicCountEvent becomes selection.SelectedCountEvent, and the subscriber still reads getNum for the button text. DisplayUtils.dip2px becomes DensityUtils.dpToPx, called with the same 30dp. I still need to confirm each renamed class has the same signature and semantics. In particular, dpToPx must return an int for the width arithmetic, and getPicItems(false) must mean the same thing as the old flag.

Edge cases are unchanged in kind. The subscriber has no threadMode, so it still runs on the posting thread, and the comment already notes that. The item width is still screen width minus 30dp split into three columns by integer division. Zero selections still skip posting the file list. The one new risk is inflating with a null parent. That drops the root's layout params from the XML, but the sibling screens accept this and the content view gets matched to the window anyway.

For tests, I want a Robolectric check that the activity launches with "num" set. It should confirm the grid and finish button exist, that posting a SelectedCountEvent updates the text to "完成(n/max)", and that selected paths are posted in ascending key order. I also want a check that destroying the activity unregisters it from EventBus.